In the survey form's shaft list, a recycled row can report edits against the wrong shaft. Say a row first shows one shaft and is then rebound to another as the list scrolls. Typing in its FAT count, customer count or shaft ID then sends updates for both the old shaft and the new one, and the update for the old shaft carries the new shaft's values. Rebinding alone can also send such updates. A row should only ever report changes for the shaft it is showing now, so that saved shaft data is not silently corrupted.

Right now onBindViewHolder attaches a fresh after-text-changed listener to etFatCount, etCustomerCount and etShaftId through addAfterTextChangedListener, and it does this on every bind. Nothing ever detaches the old listeners. A reused ShaftDataViewHolder therefore collects one listener per bind, each closing over the data of the shaft it was bound to. Any text change fires all of them. The stale ones build an item from the current field text with holder.extractNewShaftData and the old shaft's data, then send it to onShaftItemUpdate. The setText calls at the start of bind are text changes too, so rebinding alone triggers the stale watchers.

The fix is to have the holder own its watchers. It keeps each watcher together with the field it watches, adds new ones through the holder, and removes all of them at the very top of bind, before any setText. That order means neither the text being filled in nor later typing reaches a previous shaft's closure. Removing watchers requires a reference to the TextWatcher object, and the extension helper only returns Unit, or at least it isn't usable that way here. So I'll create a CallbackTextWatcher from the utils package directly and keep the pair. I could add a guard flag or compare positions instead, but those would leave the listener pile-up in place. Another option is to attach the watchers once in onCreateViewHolder and read the current item. That would need a way to look up the bound data, and it changes more of the adapter than simply cleaning up per bind.

One thing still needs a look: the new watchers are added after the setText calls, so the initial fill of the current shaft's text probably doesn't fire them. The dropdown and spinner listeners are set through their own setters, which probably replace the previous listener, so I'll leave them alone. This holder is also the only place that needs the paired-list bookkeeping.

The test should create one holder, bind it at position 0 and then at position 1, set etFatCount to "3", and assert that exactly one update was sent: the second shaft with fatCount 3 and its other fields unchanged. That pins down both the missing stale report and the absence of spurious reports during rebinding.